The app's start sequence has no way to ask for the user's consent. The data module should hand out one shared consent component, built on the app's preferences. The main screen and its start listeners can then show the consent message and record the answer.

DataModule already lazily builds its shared pieces: the preference store, the Firebase repository and the tracking repository, each behind an accessor that creates it on first call. The new consent component keeps its accepted flag in the PreferenceStore, so it needs that store. The data module is the natural owner. I add a lazily created ConsentManagement field and a getConsentManagement accessor that builds it from getSharedPreferencesModule(). That way it shares the preference store the rest of the app uses, and callers don't construct their own copies.

I make the accessor synchronized so two start-up paths calling it at once still get one instance. The session callback and the reset listener both work with consent, so that case is possible. Whether the existing getters are also synchronized still needs a look. A test should pin down that repeated calls return the same instance and that it writes to the shared preference store. MainActivity's consent check then has to fetch the component through this accessor.